When a user picks several workstations to associate and one of them is the "0" placeholder, the form comes back with an error. But owners for the workstations listed before the "0" have already been changed. An invalid selection should change nothing at all.

Right now the loop over assignedWS compares only the current element with "0". When it finds one, it adds the "choosevalid" failure message, sets uID and forwards to showAssociateWSForm. That return also skips the disassociation step and any rollback. The existing comment admits that owner changes made for earlier ids in the loop stay in place. So a "0" in the middle of the list leaves a half-applied association.

I'll keep the check where it is and make it test the whole array through Arrays.asList(assignedWS).contains("0"). At i = 0 this fires before the first owner change, so nothing is touched. Moving the validation above the loop would read more cleanly, but this keeps the edit small. The cost is that the same check repeats on every later pass, which does nothing after the first. An empty array still skips the loop. I'll also update the comment. A test should put "0" last in a multi-id selection and assert that no owner changed, the failure message appears, uID is set and the forward is showAssociateWSForm.